On the member's birthday, the home screen now has one more dialog in its chain of first-launch prompts: a birthday greeting. The home and tabs test does not cover it. It only checks that the tracking consent prompt comes first, then the SMS notification sheet, then the home-screen widget prompt. We want that test to set up a member whose birthday is today. It should then confirm that the greeting appears right after the SMS choice is saved and that it can be opened. The widget prompt should appear only after the greeting is gone. This guards the order so dialogs don't overlap or drop out.

Today `signedInHome` signs in through `DataLayer`. When asked, it also refreshes the feature flags the way `FeatureFlagWorker` would. It has no way to shape the member's account, so the test always runs against an account with no particular birth date. The birthday greeting never triggers in it. `homeDialogsShowOneAfterAnotherWhenTheMembersDataCallsForThem` then goes straight from saving the SMS choice to waiting for `widget_notification_close`. That path will no longer reflect the real order once the greeting sits between them.

I'll give `signedInHome` an optional `birthDate` that defaults to null, so every other caller behaves as it does now. When it is set, the helper updates the account through `data.marianaApi.updateAccount` with a `JsonObject` holding `birth_date`, and awaits the first emission before the device launches. Going through the account API, and not writing something local, means home reads the birth date the same way it does for a real member. The test passes `LocalDate.now().withYear(1990)`. That keeps the birthday today whatever day the suite runs. One edge case: on 29 February, `withYear(1990)` falls back to 28 February. Whether the app counts that as today's birthday still needs a look. A device/backend date mismatch around midnight could also matter.

The test should pin down three things. After `save_button`, the greeting's `birthday_open_button` appears and the SMS toggle is gone. Tapping it lets the widget prompt appear, with the greeting no longer present. Closing the widget prompt then leaves nothing behind. I'll use the same bounded polling style (up to 30 waits of 500 ms) for both transitions. Home's first-launch work now follows its reservation lists loading. So another test that waits on home's upcoming reservations label before navigating probably needs to wait for the consent prompt instead.